When I tap the address bar on a loaded page, the box opens with the page's address in it, but the address is not selected. Typing a letter adds to the old address when it should replace it. The address should come up selected, so that a typed letter starts a new entry, as in other browsers.

In SearchInputView, the inner bar's commit() does two things. It calls clearComposingText() on the editText, and it then calls setSelection(editText.length()), which moves the cursor to the end. Commit probably runs when the box opens on a page, after the address has been put in and selected. If so, that forced selection collapses the selection to a caret after the text. A typed key then appends to the URL when it should replace it. The fix is to keep commit() ending only the pending composition and leave the selection as it is. I'll update its doc comment to say so. I'd rather drop that side effect than reselect the text afterward, because commit() should not decide where the cursor goes. I'll still look at the other callers of commit() to check none of them rely on the cursor landing at the end.

In AddressBarTest, the new test serves a titled page from a StandInServer and types that address into the bar. It then taps the bar and asserts that the field's selection covers exactly the page URL. After pressing KEYCODE_P, it asserts that the text is just "p".